AppStartTest leaves a signed-in session behind after each test. The sessionId, safeProtectType and gesturePwd fields stay set on the UserDataCenter singleton, so later tests run as a signed-in user with gesture protection. Each test should end signed out, so test outcomes do not depend on run order.

AppStartTest's setUp resets only the verify-page flag on SafeProtectManager. Some tests probably put a sessionId, a safeProtectType and a gesturePwd on UserDataCenter to reach LauncherGestureActivity. Because UserDataCenter is a process-wide singleton, those values outlive the test. Other classes now use the session, for example test helpers that sign in and sign out and a request config that checks the recent session id. So a stale session or gesture password could send a later app start into the gesture lock, or make a signed-out test behave as if signed in.

I'll add an @After method that nulls exactly those three fields. Cleaning up after each test, instead of resetting in setUp, covers any test class that runs next, not only this one. I'm not using a setUserInfoData call with an empty user here, since I'm not sure that clears the safe-protect type or the gesture password. What to pin down: a test that signs in should leave no session or gesture settings behind for the next test.